The composable lambda classes implement an unclear interface, l3.e_2, instead of Kotlin's standard two-argument function type. This makes them hard to read and keeps them from fitting the usual Kotlin function contracts. They should implement the standard type so their role is obvious and consistent with the rest of the project.

ScreenLambda picks between two composables by kind, where 0 means the status badge and everything else means detail text. It implements l3.e_2, and its invoke(Object, Object) is marked with an override comment naming that interface. Nothing about the name e_2 says it is a two-argument function. Many sibling lambda classes use the same interface, and some also cast captured values to l3.a_2 or l3.c_2. So I want this changed everywhere together, not in one class. Moving to kotlin.jvm.functions.Function2 matches the invoke signature exactly, so the body of invoke does not need to change.

In this class I only swap the import, the implements clause and the override comment. Other files also need their casts moved to Function0, Function1 or Function2. Any remaining l3 references still need a look. A test should confirm that ScreenLambda is a Function2 and that invoke still sends kind 0 to the badge and every other kind to the detail text.